The shared Robolectric test base gives screen tests no dependable way to tap a view twice in a row. ButterKnife drops a second tap until its posted re-enable runs. The cached logged-in user also leaks from one test into the next. New tests for registration, phone binding and the country picker need several taps and a clean, logged-out start.

Today AppTestCase starts and stops the mock server once per class and can seed a logged-in member, but it does nothing between tests. Two things go wrong. ButterKnife's click debouncing disables clicks after a tap and posts the re-enable to the main looper, so a second performClick in the same test is silently ignored unless the looper is idled first. UserCache holds the current user in a static field, so it survives Robolectric's per-test reset of preferences. A test that expects no user, such as the bind-phone case checking that getCurrentUser is null, could then see a user left over from an earlier test.

I'll add a protected static helper that performs the click and then idles the main looper, and subclasses call it in place of performClick. I'll also add an @After that idles the looper for whatever the test left posted and calls UserCache.clearCurrentUser on the application. I'm placing both in the base class rather than in each test so the register, bind-phone and country-picker tests all share one place to maintain. A test should check that two consecutive clicks on the same button both act, and that a test which runs after a login starts with no current user.